In the received-proposals list on the home screen, a proposal whose author is missing can show another proposal's author name and avatar. This happens because recycled rows keep their old content. Rows without an author should show no name and no avatar, so users aren't misled about who sent a proposal.

The binding in FrameHomerRecivedPropsalingWrap sets tv_author_title and loads the circular avatar into img_header only when bean.author is non-null. There is no else branch. The adapter probably reuses holders, so a row bound to an authorless proposal keeps whatever the previous occupant left in both views. That is the stale name and face users see.

The fix is an else branch that blanks the title through the same holder.a call with an empty string and clears the image by casting holder.I's result to ImageView and setting a null drawable. Hiding the views would also work, but then the author branch would need to make them visible again. Clearing content keeps the layout stable without that extra step. Two things still need a look: whether a loader request still in flight for the old URL could land after the reset, and whether a null drawable leaves an acceptable blank or a placeholder is preferred. A test should bind a row with an author, rebind the same holder with a null author, and check that the title is empty and the image has no drawable.